Setting a static network configuration through setNetworkSetting applies the IP address, netmask and gateway, but the DNS value passed in is silently dropped. Name lookups then don't follow the configured server, and getDns doesn't report it. A supplied DNS server should be applied. When none is given, behaviour should stay as it is.

Right now the method defaults an empty gateway to 0.0.0.0 and rejects anything that isn't a plain IPv4 address before it fills the command template with ipAdress, netMask and gateWay. The result is run through Shell.SU.run only when the earlier result r is non-empty and its first line isn't "down". DNS never reaches the command, so nothing ever sets the server. getDns reads back net.dns1, so that is the property to set. I'll append a setprop net.dns1 step to the built command instead of putting a placeholder in the template. The template's ip rule tail stays as it is, and an empty DNS simply adds nothing.

Because the value ends up in a root shell command, DNS needs the same IPADDRESS_PATTERN check as the other values. I'll treat null or a blank value as "no DNS", not as invalid. A non-empty value that fails the check makes the method return without running anything, just as a bad address does. Appending with plain concatenation also keeps DNS out of replaceAll's replacement handling.

The test should check that the logged command ends with the existing pref 32767 rule followed by setprop net.dns1 and the given address. The existing case without DNS should keep producing the unchanged command.